Chat item binders use inconsistent names today. The view type getter and the two bind entry points go by different names in different classes, and ChatViewHolder is imported from several unrelated packages. Each binder should follow one shared contract so the adapter can treat them uniformly and new item types are easy to add.

Right now LikeMeMatchTextItem extends BubbleViewHolder and overrides getItemViewType and bindData. It imports ChatViewHolder from app.chat.holder. Its sibling binders do the same jobs under other names: getTypeCode, getItemType and getVariableId for the type, and bind, onBind and onBindItem for item binding. Their ChatViewHolder comes from holder, chatholder, itembinder or binder. The base classes are being unified to one API under app.adapter, so every binder should override getViewType, bindHolder and bindItem against app.adapter.ChatViewHolder. I rename the overrides and make the super call in bindMatchText go to super.bindItem, so the base bubble binding still runs before the overrides.

I keep the behaviour as it is: the type value 38, the cast to MatchURelationMessage, and the TranslationItemBinding cast. BubbleViewHolder and the other base classes have to expose the new names, and any other callers of the old names still need a look. A test should check that getViewType returns 38 and that binding runs the base bubble binding and then the match-text settings.